The gauge series options class declares its nested parts (item style, progress, pointer, axis line, axis tick, split line, axis label, anchor, title, detail, and the single data entry) using gauge-prefixed type names. These names probably do not match the shared series option types that the rest of the chart code uses, so the class either fails to compile or carries a parallel set of look-alike types. The gauge series should build on the shared series types, with the same defaults, so it stays consistent with the other series and the chart renders unchanged.

Right now `MarketGaugeSeries` builds each nested option from a `MarketGauge*` type: `MarketGaugeItemStyle(color)`, `MarketGaugePointer(color)`, `MarketGaugeAxisTick(color)` and `MarketGaugeSplitLine(color)` take the shared color ref, and the others take no arguments. The `data` field is a `UTSArray` holding one `MarketGaugeData(market)`, which matches the doc comment that the gauge shows one value. No other code file changes with this, so the `MarketSeries*` types I switch to must already exist in the project, and I still need to confirm they exist. The gauge-prefixed names are probably either missing or redundant duplicates, and that mismatch is the problem to fix.

The fix is a straight swap of each field's declared type and its constructor for the `MarketSeries*` equivalent. I keep the argument pattern exactly as it is: `color` goes to item style, pointer, axis tick and split line, and `market` goes to the data entry. I prefer this to keeping or re-adding gauge-specific classes, because a second copy of the same shapes would drift and serialize in confusing ways. I need to check that each `MarketSeries*` constructor accepts these argument types, a `Ref<String>` or a `BoardMarket`, and that its field defaults match what the gauge relied on. The scalar fields such as `max` and `splitNumber` stay as they are.

Any other code that refers to `MarketGauge*` types, such as field access or casts, still needs a search so nothing dangles. A test should build a `MarketGaugeSeries` from a color ref and a market. It should check that the serialized JSON keeps the same keys and values as before, that `data` has exactly one entry tied to the market, and that the color-bound parts follow updates to the ref.